Fetching member info through getMemberInfo can hand a null User to downstream code when the server returns a code other than 1, or a body that fails to parse. Every failure path should give the same blank User an empty body already gives, so subscribers never receive null.

Today the mapping Function in getMemberInfo returns a blank User when the body is empty. It parses a User from "data" when code is 1. In every other case it sets result to null: code 400, where it also calls AccountManager.signInvalid(), any other code, and a JSONException. A map function returning null is probably rejected by the Rx pipeline as an error, and any caller that does get the value would have to null-check it. Either way, behaviour differs from the empty-body case for no clear reason.

I'll make every fallback branch return a new User() instead of null. I'll keep the signInvalid() call on code 400 and the printStackTrace on parse failure. I'm not choosing to throw or propagate an error, because the empty-body path already sets blank-User as the convention, and callers probably already handle it. I'll update the comment to say so. Tests should check that code 400, another code and malformed JSON each emit a non-null blank User, and that the 400 case still invalidates the sign.